List item view types are bare integers: 0 for the carousel, 10 for news rows, 20 and 40 for additional news and clips, and 50, 60 and 70 for comments and chat messages. These numbers are repeated across factories, adapters, mappers and click handlers, and kept in sync only by comments. Each code should be defined once and referenced everywhere, so a mismatch or clash between item types can't slip in silently.

Today NewsAdapter's getItemViewType returns 0 for the carousel row and 10 otherwise, and onCreateViewHolder switches on those same literals to inflate item_news_carousel or item_news. ListNewsItem's factories pass 0 and 10, and NewsMapper checks for type 0 at index 0 to find the carousel. Nothing ties these together except comments. The other item families repeat the pattern: ListContentItem with 20 and 40, ListCommentItem with 50, 60 and 70, and the switches in AdditionalContentAdapter, CommentAdapter and DetailFragment. I'll give each value a name in a ListItemTypes group inside the existing Constants class in the constants package, next to Settings, rather than scattering private constants per class, since the codes are shared across classes and must not clash.

The switch case labels need compile-time constants, so these must be static final ints, not an enum. The values must stay exactly as they are (CAROUSEL 0, ITEM 10, NEWS 20, CLIP 40, COMMENT 50, ONLINE_MESSAGE 60, ONLINE_MESSAGE_PLAYER 70) so behaviour doesn't change. In NewsAdapter I only swap the literals in getItemViewType and the two case labels. A test could pin down that the factory-created carousel and news items report the types the adapter maps to the carousel and news layouts.